The proration code in ShippingGroupCommerceItemRelationship casts the result of getCommerceItem() to CommerceItem every time it reads the item's price info or quantity, in getAmountByAverage, getRawtotalByAverage and isAmountByAverageAccurate. A similar leftover cast of getQuantityDerivedAsFloatingPoint() to double sits in a related shipping-info service. These casts add noise to already long expressions and compiler/IDE warnings. The wanted outcome is the same prorated amounts and accuracy checks, written without the pointless casts, so the arithmetic is easier to read and review.

Right now the three averaging methods each wrap getCommerceItem() in a cast to CommerceItem before calling getPriceInfo() or getQuantityDerivedAsFloatingPoint(). The rest of the logic is already clear. The method returns 0.0 when the price info is null. It builds a BigDecimal from Double.toString of the item's quantity, and it compares the whole-item quantity with this relationship's quantity through NumberUtils.compareTo. The casts add nothing to that logic. They only make the isAmountByAverageAccurate expression hard to scan.

Removing the casts only holds up if getCommerceItem() already returns CommerceItem or a subtype of it. I still need to confirm that declared return type before I drop them. If it returns something wider, the choice is between narrowing the getter's return type and keeping the casts, and narrowing the getter could affect subclasses or callers elsewhere. I am not taking that on here. I am keeping the behaviour exactly as it is. I leave the Double.toString route into BigDecimal alone, the null-price-info early return, and the fact that the item quantity is the divisor and must be non-zero. This is about readability, not the rounding or division semantics. The same tidy-up goes into the shipping-info service, where a double is cast to double when it is read from pItem.getQuantityDerivedAsFloatingPoint().

A cast the compiler proves is redundant changes no semantics, so I don't expect test changes to be needed. Existing tests for getAmountByAverage, getRawtotalByAverage and isAmountByAverageAccurate should still pass. Those should cover a null price info, a relationship that covers the whole quantity, and a partial quantity. If such tests are missing, I would add one for a partial split and one for a full-quantity relationship, so the prorated values stay fixed after the cleanup.